In BizApplicationLoaderDaoImpl, the code that normalizes the userGroupCode LDAP attribute into a list holds the value in a variable called `temp`. That name hides what the value is and makes the String-or-List branch harder to read. The variable should get a descriptive name, with no change in behavior.

The block reads "userGroupCode" from userGroupMap and checks the result. If it is a String, it wraps it in a new ArrayList. Otherwise it casts it to List, because a multi-valued LDAP attribute comes back as a List and a single value comes back as a String. The logic is right. The only problem is the local name `temp`, which gives no hint that the value is the group code attribute. A reader has to look back at the get call to understand each use. Renaming it to userGroupCode, the same as the map key, ties it to the attribute the comment above describes.

This is a pure rename inside one method. The null and size guard on userGroupMap, the instanceof check and the cast all stay the same, and so does the case where the value is absent or neither a String nor a List. No callers are affected. A test covering both the single-value and multi-value shapes should still pass unchanged.